The object that web pages reach under the JavaScript name "Android" is a class called JsBridge2, in app.data, which also has a separate JsBridge class. The "2" says nothing about what the class does, and it is easy to confuse with JsBridge when reading WebContentActivity, which imports both. The class should have a name that describes its role as the JavaScript interface exposed to pages. Every place that builds or looks up that object, including the Robolectric tests, should use the new name, and nothing pages can call from JavaScript should change.

Right now JsBridge2 is constructed with an Activity and a Handler in several places: WebContentActivity, MyWebView, and PrivacyDialogTask. Each one registers it with addJavascriptInterface under "Android". The tests get it back with shadowOf(webView).getJavascriptInterface("Android"), cast it to JsBridge2, and then call methods such as returnJs and scan directly. The name is a bare numeric suffix on JsBridge, and that is the only problem. What the class does is fine.

I'll rename the class to JsInterface and move its file to match, keeping the same package and the same constructor signature. Because the JavaScript name stays "Android" and no @JavascriptInterface method changes, pages won't notice anything. One option would be to merge the class into JsBridge, but WebContentActivity still imports JsBridge for what looks like a separate purpose. Merging would change behaviour, and renaming does not. Leaving a deprecated JsBridge2 subclass behind also makes no sense, since every reference is inside the project. I should grep for JsBridge2 in comments too, such as the header comment in WebContentActivity and the comment in PrivacyDialogTask, so none of the old name survives. I also need to check whether any ProGuard/R8 keep rules or resources name the class by string. If they do, the rename would quietly break the interface in release builds.

In JsBridgeTest, the field type, the cast in setUp, the cast on the main activity's bridge, and the inline cast before returnJs("refresh('lxr')") all switch to JsInterface. CameraScreensTest needs the same import and cast change before scan(). The existing tests already cover what matters. If the object registered as "Android" were not a JsInterface, the cast would fail. The current assertions, such as request code 207 for the opened content page, the activity finishing after refresh, and request code 102 after scan, show that the behaviour survived the rename. No new test is needed.